Several names in the video list code are misleading or misspelled. The adapters keep their HomeFragment reference under a name taken from a "my library" screen, the click handler's position variable is spelled "positon", and the fragment and folder screen call their video list "pictures" and their cursor "mCursor1". A cleanup is wanted so the names say what they hold and readers aren't misled, with no change in behaviour.

In MyAdapter the HomeFragment passed to the constructor is stored in a field called fragment_myLibrary, and the row click handler reads getAdapterPosition() into a local named positon before putting it in the "video" extra for Activity_Player. The same two names show up in AdapterVideos. HomeFragment keeps its list of ModelVideos as modelPicturesList, its cursor as mCursor1, and its sort routine is called soort. Activity_FolderVideos repeats the list and cursor names. None of this breaks anything, but the names suggest another screen and pictures instead of videos, which makes the code harder to read.

I plan to rename the field and constructor parameter to homeFragment, rename the local to position, and use modelVideosList, mCursor and sortVideos in the other classes. The comment in the sort dialog that mentions soort also gets updated. The intent extra keys "video" and "array" stay as they are, so the player receives exactly what it did before. A rename in one file does not fix callers in another, so I still need to look for every use of soort or modelPicturesList across the project, and probably check whether anything reads fragment_myLibrary from outside the adapters. A good test is a clean build plus a check that tapping a row still opens the player at the same index.